Several function classes still cast values read from lists that are already generically typed, such as the selected intray entries and selected checkout files. These casts are redundant now. They clutter the code and hide what the typed API actually returns. Drop them so the code relies on the declared element types.

In FctCheckSignature, the active view picks the document. For an IntrayView it takes the first of getSelectedIntrayDatas() and casts it to IntrayData before calling getFile(). For a CheckoutView it casts the first of getSelectedFiles() to File. Both casts are probably leftovers from when these methods returned raw lists. With typed return values they add nothing, so I drop them and read get(0) directly. The runtime behaviour stays the same. Only the first entry is read, and any other view type still leaves docFile null.

The same cleanup belongs in the sibling classes. FctOpenWith reads the navigation bar's selected files and the Native.load result. FctSaveFileAs reads intray entries, and UndoHelper reads sords and intray files. Other call sites probably need the same pass. Once the casts are gone, the IntrayData import in FctCheckSignature may be unused, so I need to check it. Compilation is the real test: if any of these methods still returned a raw list, the uncast calls would fail to build.